The rating-popup callbacks that forward events to Unity take parameters with meaningless names, `arg0` and `arg1`. That makes it hard to tell what each value means when reading or maintaining the bridge. In `rateAppPopupError`, `feedbackPopupError` and `giveRewards` it is not clear which value is an error reason, which is a reward identifier and which is a count. The parameters should have descriptive names and the explanatory comment should match them. The messages sent to Unity must stay exactly as they are.

In `RatingPopupConfig`, each callback logs under `TAG` when `UnityConfig.DEBUG` is set and then calls `UnityPlayer.UnitySendMessage` on `gameObject`'s `onKiwiSdkEvent`. The two error callbacks take a single `String arg0` and append it after " : ". `giveRewards` takes `String arg0, int arg1` and sends "giveRewards : " followed by arg0, an underscore and arg1. The comment above it gives "coins" and 50 as the example, but it talks in terms of arg0 and arg1, so the reader has to map them by hand.

I am renaming the parameters: `reason` for both error callbacks, and `reward_id` and `quantity` for `giveRewards`. I am also rewording the example comment to use the new names. Only the parameter names change. The method names, the message prefixes, the " : " separator, the underscore join and the log lines all stay the same, so the Unity receiver sees identical strings. That receiver splits on " : " and reads the count after the last underscore. Parameter names are not part of a Java method's signature, so the `iRatingPopupConfig` interface and its callers do not need to change. `reward_id` uses an underscore, which is not usual Java casing. It is still clearer than `arg0`, and I am keeping it deliberately.

Nothing should change at runtime. A check that `giveRewards("coins", 50)` still produces "giveRewards : coins_50", and that the error callbacks still prefix their reason with the same text, is enough to confirm it.